King Joe's five-projectile bursts, the scheduled one and the 1%-per-tick one, are also queued when the mob ticks on the client. That can duplicate or desync projectiles. Bursts should be queued only on the server, as five shots 5 ticks apart.

Right now, when the "Skill" counter reaches 150, or when the 1% roll passes for a normal individual near a player, KingJoe loops five times. Each pass calls THIPMod.queueServerWork with a delay of i * 5, and the queued task spawns a SmallProjectile through Skill.spawnCustomProjectile. Nothing in either path checks which side is running it. On the client tick the same loop runs, and server work gets queued from client logic. I take the level check m_5776_ on f_19853_ to be the client-side test, and it is never consulted here.

I'll add the negated check to both loop conditions. That stops any queuing on the client and leaves the server path unchanged: still five shots at 0, 5, 10, 15 and 20 ticks. Checking inside the lambda would be worse, because client work would still get queued. The counter increment and the random roll still run on both sides. That looks harmless, though it probably needs a look later. A test should confirm that a client-side tick queues nothing and a server tick queues exactly five delayed spawns.